Several names in the payment channel code do not match what they refer to, which keeps misleading readers. In BaseChannel, the fields holding a MergePayment, a CallbackInfo and an ActionInfo are called payerInfo, accountInfo and deviceInfo. In the Weixin wallet channel, the fixed-amount path is called payWithPlugin, although it only prepares the order and requests a Weixin order. The goal is naming that says what each thing actually is, with payment behaviour unchanged.

BaseChannel stores three values under names taken from the wrong concepts. payerInfo holds a MergePayment, accountInfo holds a CallbackInfo, and deviceInfo holds an ActionInfo. Each subclass passes these fields straight into PayRequests calls. WeixinWalletChannel uses them in submitCashOrder, TencentWapChannel in submitPayJump, and KudianVoucherChannel uses two of them in submitPayNoChannel. Anyone reading those calls would expect payer or device data. I'll rename the fields and the setup parameters after their types: mergePayment, callbackInfo and actionInfo. Then I'll update every subclass that reads them. Other BaseChannel subclasses probably use these protected fields as well, so I need to search the project for the old names before I finish.

In WeixinWalletChannel, payWithPlugin calls prepareFixedPay and then requestWeixinOrder. Its name suggests it launches the plugin, but the actual launch happens later in the order flow. I'll rename it to payFixedFlow so it pairs with payWithMoneySelect on the non-fixed branch. The local flag gameAccess is really "cloudGame or cloudPlay", so cloudGame is a closer name. In the BDPWXPaySDK callback, the status and message locals only copy code and msg, so I'll pass code and msg directly.

All of this is naming only. The argument order to submitCashOrder and the other requests stays the same, so callers of setup are unaffected. Any test should check that fixed-amount and variable-amount orders still reach the same request and result paths as before.